If I import a sound on the voice changer screen and leave the screen before the decode finishes, the finished import can still start playback. A new audio track may begin playing even though the screen that asked for it is gone. This can surprise the user and wastes audio resources. When the screen has been destroyed, a decode that ends later should still finish writing its cached file, but it should start no playback and create no new audio track.

On the voice changer screen, picking a file starts a background decode. The decode writes a .pcm cache under the decoded-audio cache directory and then, probably, posts back to switch playback to the imported sound. Nothing I can point to stops that completion step once the activity is destroyed. A decode that outlives the screen therefore probably still builds and starts an AudioTrack for a dead activity. The fix belongs in the import completion path of MainActivity. That path needs a careful look to find where the result is handed back and where playback begins. I want the decode itself to run to the end, so the cache file is complete and reusable. Only the step that touches the screen should check whether the screen is still alive and do nothing if it is not. Cancelling the decode outright would throw away a finished cache, so I prefer gating the completion step.

The test has to control timing precisely. I register a raw-audio decoder in ShadowMediaCodec that blocks on an AtomicBoolean, so the decode is stuck mid-run. While it is stuck, I drive the ActivityController through pause, stop and destroy, then release it. Before the pick, I record the one track the screen creates at start-up with played(0). I wait until the .pcm reaches 60000 bytes, then sleep and idle the main looper so any posted callback gets its chance to run. The assertion pins tracks.size() at 1, meaning no second track appeared.

The edge I care about is a callback posted after destroy, not one posted before. That is why the release happens only after destroy.